Pressing back in the free collage editor ends the screen straight away, even when the fallback back ad is about to appear. That ad's own close handling is meant to end the screen, so today the ad is shown over a screen that is already gone. Saving a collage that fails also gives no feedback: nothing is shown to the user and no share screen opens. Back should leave immediately only when the primary interstitial is shown, and a failed save should show a short "save failed" message.

In the back-press path, when leaving is not immediate, the code shows the progress dialog. If InterstitialAdManager.isLoaded(), it calls InterstitialAdManager.show(); otherwise it calls showBackAd(). Either way it sets finishAfterAd = true and then always calls finish(). So when the back ads are used, the activity is destroyed before showBackAd's ad is closed. That defeats the design where the back ad's onAdClosed finishes the screen. In the save flow, onSaveFailed only prints the stack trace, so a failed save looks to the user like nothing happened.

I will move finish() into the InterstitialAdManager branch, so the manager's ad is shown and the screen closes at once. The showBackAd path then waits for its ad's onAdClosed. Note the brace-less else: only showBackAd() belongs to it, and finishAfterAd = true still runs on both paths, which I leave as it is. I still need to check what showBackAd does when neither back ad is loaded. If it does not finish the activity itself, back would leave the user stuck behind the progress dialog. MainActivity's exit flow has the same unconditional finish() and needs the same fix. For the save failure I will show a short Toast with R.string.save_failed. That string has to exist in the resources, and MainTopBar's onSaveFailed should use the same message so the feedback is consistent. I will also update the comments above both blocks so they describe the new behaviour.

A test should check three things. First, with the manager's ad loaded, back shows it and finishes right away. Second, with only a back ad available, the activity stays alive until onAdClosed. Third, a forced save failure shows the toast and opens no share screen.